On the direct-call video witness screen, the remote and local videos never appear. Pressing back shows the "hold down" confirmation but also leaves the screen anyway. If the system destroys the screen without the user leaving through the normal exit, the session stays in the room, timers keep running, and the video helper keeps calling a dead screen. The videos should show, back should only ask, and any destruction should cleanly leave the call.

When opening media, the code sets isOtherVideoOpened and isSelfVideoOpened to true right away. Its comment says checkVideoStatus skips surface binding while these flags are true. So the surfaces are never bound and neither video shows. Clearing both flags instead lets the next checkVideoStatus tick bind them. onKeyDown calls showHoldDownAlert and then passes the key to super, which runs the default back handling and closes the screen under the dialog. Returning true consumes the key, so only the dialog decides whether to leave. onDestroy currently does nothing. If the screen dies without exitVideo, isFinish stays false. In that case I call finishVideo to cancel the timers and release the SDK. I also clear the listener with AnychatVideoHelper.getInstance().setEnterRoomEventListener(null) every time, so the helper stops calling this activity.

There is one more gap. finishVideo cancels the timers, but ticks already posted to mHandler can still run after releaseVideo. Adding mHandler.removeCallbacksAndMessages(null) before the release closes that gap, the same way the sibling witness activity does it. A test should check three things. With an agent in the room, both SurfaceViews end up with a requested format set by the display driver. A back key press and release leaves the activity not finishing and shows the dialog. Destroying the controller makes the client leave the room as the agent sees it.